The Hilt base class for the host login fragment, and several sibling fragment base classes, do their Hilt work through unrelated app helpers such as ShortcutUtils, CampaignUtils and CardEventProperties. The default ViewModel factory is also typed as an app-specific ViewModelFactory. This is confusing, and it ties the injection and ViewModel setup to code whose purpose is unclear. These classes should use the Hilt and AndroidX runtime APIs directly for the factory, the get-context-fix flag and the re-attach check. Behaviour and the error message should stay the same, so Hilt ViewModels and fragment attachment keep working reliably.

Right now getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory, and it builds that value through ShortcutUtils.createDebuggerPresenter, wrapping super's factory. initializeComponentContext sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. onAttach guards re-attachment with CardEventProperties.checkArgument. The names of these helpers say nothing about what they do here, so the class is hard to read. For the factory, the override should probably return the same ViewModelProvider.Factory type that the fragment superclass declares.

I will point each call at the Hilt runtime. The override will return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory(this, super...). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The guard will use dagger.hilt.internal.Preconditions.checkState. I call checkState by its fully qualified name, which avoids an import clash. The condition stays as it is: contextWrapper == null, or findActivity(contextWrapper) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. The exception type may now be IllegalStateException, since a failed check is about fragment state and not a bad argument. Anything that catches the old exception still needs a look. The unused imports go away. Keeping the helpers with new bodies would leave the misleading indirection in place, so I am not doing that.

The same pattern repeats in other Hilt_ fragment classes. These include the Laverne login and account fragments, the QR preview fragment and a bottom-sheet settings fragment whose context method is named initContextWrapper, and each needs the same change. Afterwards the old helpers may be unreferenced, which still needs a check. A test should pin down three things. A second onAttach with a different Activity must throw with that exact message. A reattach to the same activity must pass. The default factory must still create Hilt-injected ViewModels.